The mask analysis code in the edge package still uses the project's own point and rectangle wrappers, Point2 and Rect2, for the corner-pair check and for computeScore, plus the maxPoint and minPoint helpers. Nearly everything around it already works with OpenCV: the masks are Mats, and Mat, Core and the other types come from org.opencv.core. Callers therefore convert back and forth between the two sets of types. The wanted outcome is that this analyzer takes and returns OpenCV's own Point and Rect throughout, with unchanged geometric behaviour, so callers can pass OpenCV values straight through.

Today the analyzer imports Point2 and Rect2 from app.vision. maxPoint and minPoint take and return Point2, ordering by x first and falling back to y to break ties. The corner-pair check takes the image region as a Rect2. It builds its rotation point from that rect's x and y, rotates it by the negated reference angle after converting degrees to radians, and shifts the result relative to the ray intersection, all as Point2 values. computeScore receives its object region as a Rect2. The maths uses only the x, y, width and height fields and two-argument constructors, and OpenCV's Point and Rect provide all of these. So the fix is mainly a type substitution and should not touch any arithmetic.

I'm swapping the imports for org.opencv.core.Point and org.opencv.core.Rect rather than keeping the wrappers and adding conversion helpers. The sibling files moving at the same time, the geometry utilities, the eye-region analyzer and the selfie detection classes, are switching to the same OpenCV types. Keeping Point2 here would leave this file as the one place that forces conversions. I keep app.vision.Contour and ScalarColor as they are, because they aren't part of this move.

The detail to watch is numeric type. OpenCV's Point holds doubles, and Rect holds integer x, y, width and height. When the rotation point is built from imageDimensions.x and .y, those ints do not get widened into Point's double fields on their own, since Kotlin has no implicit Int-to-Double conversion. I need to confirm that this compiles cleanly in Kotlin, since the overloads may need an explicit toDouble. I also need to check that the Line type's intersection result exposes x and y in a form that still subtracts cleanly from the rotated point. Whether Point2 stored its values the same way needs a look too. If it truncated to ints, switching to doubles would slightly change the quadrant result near boundaries. The tie-break in maxPoint and minPoint compares x and then y, and that works the same on doubles. Equal points still return one of the two inputs.

Callers of computeScore and of the corner-pair check elsewhere have to pass Rect now, and anything building Line segments must produce OpenCV Points. That probably includes the line detector and Line itself, which still need checking. For tests I'd pin down three things. First, maxPoint and minPoint ordering, including ties on x. Second, the corner-pair check accepting and rejecting known line pairs for a fixed region and reference angle, matching the old results. Third, computeScore returning the same score on a small synthetic mask before and after the type switch.